The class that controls the overlay lock screen is called AnimationPrefs. Its javadoc calls it the controller of the overlay lock screen: it builds the view, adds it to the window and removes it on unlock. The name suggests animation settings, which misleads anyone reading the service, receivers or tests. It should carry a name that says it controls the lockscreen, and every caller should use that name.

AnimationPrefs holds lockscreen state and behaviour. It has static show, start, init, refresh, isShowing, isActive and addNotification methods, plus a nested LockscreenStateCallback interface registered through setStateCallback. BackgroundService, NotificationHandler and ScreenStateReceiver all go through it, and so do the tests, which check isShowing after broadcasts and debug-menu clicks. Nothing about preferences or animation lives in the public surface the callers use. The name is simply wrong, so the fix is a straight rename to LockscreenController and no behavioural change. I am not splitting the class or moving methods, because that would mix a refactor into what should be a mechanical, reviewable rename.

Every import and call site has to follow, including the qualified nested type in the setStateCallback anonymous class. In this test, the @After hook that refreshes after disabling the service and the enable/disable broadcast assertions switch to the new name with the same expectations. Other references probably exist outside these files: manifests, reflection strings, ProGuard rules or docs. Those still need a search. The existing tests passing unchanged in logic is what pins down that nothing else moved.